Calling equals on a TbIssPbmInfo record throws a NullPointerException when an optional field, such as a validity date, a quota, a charge email or a mail field, is set on the receiving object but null on the argument. The reverse case already returns false, so the result depends on which side equals is called from. Such a pair should simply compare as unequal. Records with missing optional data are common, and a crash inside equals breaks collections and any comparison logic that uses these objects. Several sibling record classes have the same fault and need the same fix.

The equals method in TbIssPbmInfo treats fields in two ways. Required fields, such as sProcDate, sIssMemId, sSysDate, sSysTime, sParMon and sParDay, are compared directly as toString against toString. The comment above them says a NullPointerException follows if they are missing. Optional fields use a guarded ternary. If this side's field is null, the result depends on whether the other side is also null. If this side's field is non-null, it calls toString on both sides and compares the text. That second branch is where it breaks. It dereferences tbIssPbmInfo's field without checking it, so a record with sPbValidSdate set throws when compared against one where it is null. Compared the other way round, the same pair returns false. So equals is not even symmetric in whether it throws.

The cause is that the guard covers only one side. The other side's nullness is checked only when this side is null, never in the branch where this side is set. I want that branch to return false for a set-versus-null pair instead of throwing, and to keep everything else the same.

The narrowest fix is to wrap the other side in String.valueOf instead of calling toString on it. For a non-null object, String.valueOf returns its toString, so matching text still compares equal exactly as before. For null, it returns the text "null", and the comparison then fails, so equals returns false. I am not switching to Objects.equals on the raw fields. These comparisons deliberately work on text form, and the field types may not define equals the way toString suggests, so value equality could change results for pairs that match today. I also prefer not to add an extra explicit null check on each line, because String.valueOf keeps every comparison a single readable line in the existing shape. One corner I want to record: a non-null field whose text is literally "null" would now match an absent field on the other side. That is unlikely for dates, quotas, emails and mail codes, but it is a real difference from an explicit null check and should be weighed.

This applies to all thirteen optional comparisons: the two validity dates, sIssMaxQuota, sIssCurrentQuota, sQuotaAlert, sQuotaLimit, the three charge emails, sMailFlag, sMailDate, sMailRcode and sUnreloadBal. The required fields keep their plain toString comparison, and the NullPointerException comment still describes them. I am not changing that contract here.

The same guarded pattern appears in TbMemberUptInfo, TbMemberInfo and TbPersoDtlInfo, and probably in other record classes too, so I need to search for it and apply the same wrapping everywhere. Some of those classes have comments that describe the old behaviour. One says the other side must be set because its toString is called. Those comments need to be updated to match. I should also check whether hashCode in these classes handles the optional fields consistently with the new equals behaviour.

Tests should cover each optional field in both directions. With this side set and the other null, equals returns false without throwing. With this side null and the other set, it still returns false. Both null compares equal, and equal text on both sides compares equal. A fully populated pair that was equal before should still be equal. It is also worth a test confirming that a null required field still throws, so nobody mistakes this change for a broader null-safety change.